The media presence template editor gives no live preview. Users write name, details, state and large-image templates blind and only find out how they render once a presence is actually posted. I want the editor to show a preview built from whatever an enabled app is playing right now, in the same way the real presence is built. It should show an idle state when nothing is playing, follow spoofing when spoofing is on for media presences, and stop checking for media while the screen is not visible.

Right now RpcSettings keeps much of what the real media presence uses to itself. buildPresence is private and takes a non-null MediaMetadata. getLargeTemplate is private while the name, details and state getters are already public. The spoofing decision sits inline in getSpoofedInfo, as a call to SpoofSettings.shouldApplyToSurface("media"). A preview composable elsewhere can therefore read three of the four templates but cannot build the presence or tell whether spoofed values apply.

I would rather expose buildPresence than copy its placeholder handling into the UI, because a copy would drift from what actually gets posted. So I make it and getLargeTemplate public. I also take metadata as nullable, since the playing-media object the preview works from probably does not always carry metadata. That means I have to go through buildPresence's body and check that every use of metadata still compiles and behaves sensibly when it is null, not just the signature. For spoofing, I pull the condition out into a public extrasEnabled(), and getSpoofedInfo calls it. The preview and the real presence then share one definition of when spoofed values go into media templates.

For the live media I add a suspend collectMediaInfo that writes into a MutableState<NowPlaying?>. There is no change callback to hook into here, so it polls. It calls AppTask(context, 9), which gives the enabled apps' session or null, runs that on Dispatchers.IO, and waits MEDIA_POLL_MS between reads. Nothing in the code fixes a period, so 2000 ms is a guess, and I say so in a comment. I wrap the loop in repeatOnLifecycle(STARTED) so polling stops when the screen goes to the background and starts again when it returns, and cancelling the caller ends it. A null result is a normal outcome that means nothing is playing, and the preview should show its idle text for it.

Tests should pin down three things. buildPresence must not throw with null metadata. extrasEnabled must always agree with whether getSpoofedInfo returns a value. collectMediaInfo must update the state while the lifecycle is STARTED, pause below that, and publish null when no session is found.